In the live player's channel panel, this key's branch only scrolls the programme view to its right end and moves focus into the programmes when the shown channel row is missing or has no channels. On an ordinary, populated channel row it skips that, so the press does not move into the guide as expected. Every row except the search row should behave the same way: scroll to the right end, focus the programme view, and consume the key.

Today ProgramKeyHandler takes getShowChannelRow() and runs the scroll-and-focus path only when the row is null or getChannels() is empty. The key is consumed either way, so on a normal row it is swallowed and nothing moves. The test for this is the walk from News Three's panel: LEFT to its category tab, RIGHT back to the channel, RIGHT into the grid, and a programme is expected to be focused. The cause is the condition itself. It was written as "has no channels" when the case that should be left out is "is the search row". So I am changing it to a search-row check, done through a helper that takes ResourceUtils.INSTANCE and the row. A null row still goes down the scroll path. Whatever the search row needs is left to its own handling.

The next branch swallows DPAD_RIGHT unless stateLayout.getCurrentStatus() is 256. StateLayout's STATUS_CONTENT now equals 256, so that number means the content state and I am rewording the comment to say so. The focus fixes in LeanbackAdapter, which recover focus on layout and when a focused child is removed, probably matter for the later part of the test. In that part, LEFT on the first programme moves the window back, then UP focuses News One, and pressing OK has to play News One's programme from its start, not another channel's. The test should pin down all of that sequence.